The Alipay payment test in PaymentJobsTest is flaky. The SDK's PayTask answers on its own thread, so the response sometimes comes back while the request is still being sent, and the test then waits for an answer that has already arrived. The test should pass reliably whatever the timing.

Right now the test calls send for alipayPay with requestId 9 and throws away what send returns. It then calls awaitResponses() and expects exactly one answer. PayTask replies from its own thread. When that reply lands before send has stopped running the looper, send picks up the response itself. awaitResponses then finds nothing new, and single() fails or the wait times out. The check on the earlier "支付宝未安装" case already reads send's return value, so send evidently collects whatever responses arrive while it runs.

The fix is to take send's result first and fall back to awaitResponses() only when that result is empty. After that, single(), the requestId 9 check and the unpaid assertions (4000, or 5000) cover both timings. I prefer this to adding sleeps or changing the harness, because it only touches this one test. A short comment will explain the race. The test should still require exactly one response, whichever path delivers it.